The sprite and palette loading code in the race game canvas uses names that no longer describe what it does. Paths to sprite packs are called "track" paths, the calls that register and load a pack talk about "level" entries, palette files are treated as "labels", and the HUD and per-car sprite handles are called title text ids and track segments. Anyone reading the menu, level or intro setup, or the car drawing code, gets the wrong idea. Please rename these so each one says what it really holds or does, with no change in behaviour.

The loader works in two stages. Once at startup, what is now loadTrackInfo opens every path in trackPaths ("/19", "/16", "/10", "/15"), reads a 32-byte header and records per-pack counts in packSizes, packFrameCounts and the related arrays. Later, each screen calls resetLevelData, registers packs with addLevelEntry, which returns an id packing the frame base, set index and anim base, and then calls loadLevelData to size and fill the frame and image tables. Palettes follow the same pattern: addLabel reserves 18 slots per file, and loadLabels reads them. None of this is tied to tracks, levels or labels. The intro loads "/19", the menu loads "/15", and a race loads "/16" once and "/10" four times, once for each car colour.

Now they actively confuse readers. trackSegments really holds one sprite-set id per car, and Car.step indexes it by car id to find a frame. titleTextId is the HUD pack, used for countdown lights, digits and the car badge. mainTrackId is the menu sprite set, used for the arrows and soft keys. There is also a second string array, levelPaths, which is only read by loadTexts, so it actually lists text files.

So the plan is a pure rename. trackPaths becomes packPaths, and levelPaths becomes textPaths. resetLevelData, addLevelEntry and loadLevelData become resetSpritePacks, addSpritePack and loadSpritePacks. loadTrackInfo becomes loadPackInfo. addLabel and loadLabels become addPaletteFile and loadPalettes. mainTrackId becomes menuSprites, titleTextId becomes hudSprites, and trackSegments becomes carSprites. I considered going further, for example wrapping the packed id in a small class or adding a helper for the repeated (id & ~0xffff) >> 16. I am leaving that out so the change stays a mechanical, reviewable rename with no behaviour change. The bit layout and the comments that explain it stay as they are.

What else has to change: trackSegments is package-visible, and Car.step reads it. Its null check, its length check and its index all need to use carSprites. I should also search the rest of the project for other readers of titleTextId, mainTrackId or the old method names. The pack arrays' sizes also depend on the path array's length, so those initialisers must follow the rename. Comments that name the old identifiers need updating too, such as the note that every addLevelEntry call must come before loadLevelData and the note that a path must be one of trackPaths. Otherwise the comments would point at names that no longer exist.

Edge cases are few, because no logic moves. The order of calls must stay the same. In the race setup, packs are registered and loaded before the palette files are added, while the menu loads palettes first. The array contents, the string comparison in addSpritePack, and the reuse of rival sets for cars 3 and 4 must also be untouched. The fact that `this.totalAnims` is written with a qualifier is odd, but I leave it alone.

A test should check that the game still compiles and that every screen renders as before. The intro spinner, the menu arrows and soft keys, the race countdown lights and digits, and each car's recoloured sprite should all look the same. The safest check is to compare the frame ids returned for the menu and race sets before and after, since a pure rename must not change them.